Several test classes fill in form fields in different ways. Some cast views inline to TextView or EditText, and one class keeps its own private helper. Waiting for a fragment is spelled out as an anonymous callback. The tests should share one consistent way of typing into fields and waiting for screens, so they stay short and uniform.

Right now the edit-profile test in DashboardTest casts et_email and et_full_name to TextView and calls setText directly. PushAndNetworkTest does the same with EditText casts. LoginTest has a private static type helper that the others can't reach. I'll move that helper into AppTest as a protected static method, cast to EditText, so every subclass can use it. Then LoginTest and PushAndNetworkTest drop their EditText imports and the inline casts. The EditText cast is stricter than the old TextView one, so I should confirm et_full_name and et_email really are EditTexts. Otherwise the test throws ClassCastException instead of typing.

The waitFor with an anonymous Callable checking shown() instanceof HomeVoucherFragment becomes waitForFragment(HomeVoucherFragment.class). I still need to check that this helper exists with the same instanceof semantics, and add it if not. DashboardTest's TextView and Callable imports may become unused, so I'll check. The test should still pin down the invalid-email toast, the return to HomeVoucherFragment, and the updated name, email and lastname.